Lint and static analysis flag clutter across the Android code. There are redundant casts on view lookups, an unused local variable, and vague names such as `j` and `cursor2`. The warnings make real problems harder to spot. The code should be cleaned up with no change in behaviour.

In WCClient, the full-screen entry and exit paths both fetch the content container with `(ViewGroup) w.getDecorView().findViewById(android.R.id.content)`. The `findViewById` call here is probably generic in the SDK this project compiles against, so it infers the target type and the explicit cast is redundant. The IDE warns about it. I'll drop the cast in both places. The logic around the container stays as it is: saving child 0's visibility, hiding child 0, then `removeViewAt(0)` and restoring that visibility on exit.

The same pass covers other files. In JSActivity I remove an unused `Resources r`. In AssetFileProvider I declare the cursor where it is assigned and name it plainly. In WVClient I rename the chooser intent from `j` to `chooser`. One thing to confirm is that the compile SDK really provides the generic `findViewById`, or the build breaks. None of this changes behaviour, so no new test is needed. A build and a check of full-screen video entry and exit is enough.